In the student gallery, each time the holder scrolls to a position it registers an additional scroll listener on the RecyclerView and never removes the old ones. Listeners pile up with every rebind or reposition, and scroll handling runs once per stale listener. Only one active listener should remain attached.

Right now scrollToPosition attaches the GalleryLayoutManager at the given position, turns on selection, and then calls recyclerStudent.addOnScrollListener with a fresh GalleryScrollListener every time. The doc comment even says it adds a new scroll listener on every call. Nothing removes the previous one, so RecyclerView keeps all of them. After several binds, each scroll event fans out to every accumulated GalleryScrollListener, each holding a reference to this holder. That means duplicated work and retained objects. The selection listener doesn't have this problem because setSelectionListener replaces the old one.

I'll keep a scrollListener field on the holder. Before adding a new listener I remove the stored one if it isn't null, then store and add the new instance. I considered clearOnScrollListeners, but that would also drop listeners other code may have registered on the same RecyclerView, so removing only my own is more precise. I'll update the doc comment to match. A test should call scrollToPosition several times and check that exactly one GalleryScrollListener receives a scroll event.